Background decoding in the wallpaper views runs through its own loader rather than the application's shared image decoder. Saved camera or gallery styles therefore risk a different code path, or no result at all. Every background style index should decode through one consistent path.

Right now loadBackground in ChoiceWallpaperView calls BackgroundLoader.load with the "background_style_v3" choice. It calls it again with 0 when the style index is at or beyond BackgroundRepository.getBuiltInCount(), to measure the default's fit rect before recycling it. RenderWallpaperView uses the same loader when the display reports a zero width or height. I want all three call sites to go through ImageDecoder.decodeBackground, so a single decoder owns the mapping from style index to bitmap. That should cover built-ins and user images alike.

The call shape stays the same: an Integer index in, a Bitmap out. The recycle guard on the measuring bitmap stays as it is. The RenderWallpaperView fallback dereferences the result without a null check, so decodeBackground probably has to return a usable bitmap for any valid index. That still needs a look. The ImageDecoderTest case that saves a camera image and deletes it is being dropped. A replacement test should pin down that decodeBackground(0) and the current style index both yield bitmaps.